In ExamDoingActivityTest, two tests answer the exam questions by repeating the same five taps, copied line for line. That makes the tests harder to read and lets the copies drift apart when the exam content changes. The answering steps should live in one place and behave exactly as before.

Right now answersAreSubmittedScoredAndRedone and aFailedSubmitOrLoadTakesTheSpinnerDown both call openExam() and then make the same five taps: "自我意识开始萌发", "给孩子有限的选择", "先接纳孩子的情绪", "确定" and "开放式提问". The first test then checks a count of "2/1" after submitting. That count depends on this exact answer set, so both tests quietly rely on the same sequence staying the same. If someone edits a question label in one copy and not the other, the tests fall out of step without anyone noticing.

I'll move the taps into a private helper in the test class, with a short doc comment saying it answers the three questions, two of them correctly. The comment makes the "2/1" check easier to follow. I'm leaving openExam() out of the helper. Opening and answering are separate steps, and each test still opens the exam itself before doing anything else. The tap order stays exactly as it is. No assertions change, because this only tidies existing coverage.